Sign-in and settle helpers for tests are scattered, with copies in AdventureSteps, TrackSteps and HostApplication. Tests import whichever copy is nearest, so the same step can behave differently from one test to another. Each test should reach one shared sign-in and one shared settle.

This test class imports signIn statically from AdventureSteps, and settle from TrackSteps. Yet uploadedTrackReachesTheServerFieldByField calls TrackSteps.signIn(), which needs a separate plain import of TrackSteps. So one file already mixes two sign-in helpers. Other tests have the same problem: some take settle from AdventureSteps, GroupsTest imports settle from HostApplication but calls await. The cause is duplicated step helpers living in several places. I am making UserSteps in the launch package the single home for sign-in and TrackSteps the single home for settle.

Here I switch the static import to UserSteps.signIn and call plain signIn(). That lets me drop the TrackSteps class import, while the settle import stays as it is. It assumes UserSteps has a no-argument signIn. The lambda call sites elsewhere use the three-argument form with UserSteps.EMAIL and UserSteps.PASSWORD, so both overloads probably need to exist. Whether the old AdventureSteps and TrackSteps copies can be deleted still needs checking across the other tests. The test itself should still pin the uploaded track's fields on the server.